The routes query class does not fit the GraphQL client's operation contract. It implements an interface with an unclear name, `v_2`, and overrides single-letter methods `a`, `b`, `c` and `d`. Its adapter type is imported from an unrelated Material navigation package. The class should be a proper Apollo `Query<RoutesData>` that exposes the adapter, operation id, document, variable serialization, name and root field the client API expects. That way it compiles against the current library and can be executed like the other operations being brought in line.

Today RoutesQuery implements `v_2` and overrides `a`, `b`, `c` and `d`. From their bodies these are the response adapter, the fixed hash string, the query text and the variable writer. The adapter's return type is `i_2`, imported from `com.google.android.material.navigation`, which has nothing to do with GraphQL. The variable writer takes only a writer and custom scalar adapters. Nothing declares a root field. So the class does not state the Apollo operation contract that CustomScalarAdapters, `obj()` and JsonWriter already come from, and it probably can't be handed to the client as a query.

I'll make the class implement `Query<RoutesData>` and rename the overrides to `adapter()`, `id()`, `document()` and `serializeVariables`. `adapter()` will return `Adapter<RoutesData>`, and the Material import will be replaced by Apollo's `Adapter` and `Query`. `serializeVariables` gains the `withDefaultValues` parameter that the current interface requires. I'll add `rootField()` returning `operationRootField("Query")`. The hash, the document text, the `name()` of "Routes" and the body that writes "input" all stay exactly as they are, so the wire format doesn't change.

I could keep the short names behind some shim, but the other operations (CreateRouteMutation, RouteQuery) are being moved to named Apollo interfaces (Mutation, Query). One shape everywhere is simpler. The new `withDefaultValues` flag is ignored here, which matches the sibling operations. The main risk is that `id()` and `document()` drift apart, so the strings must be carried over untouched. Other callers of the old method names probably need updating, and that still needs a look across the project. A test should build a RoutesQuery, serialize its variables and check that the JSON has a single "input" key written through the input adapter. It should also check that `id()`, `document()` and `name()` return the expected strings, and that `rootField()` targets "Query".